At login the app gets the OTP back in the server's reply, checks the typed code against it on the device, and stores the access token before anything is verified. The server should keep the OTP and do the check. Its reply should only say whether the SMS went out.

Today the reply model carries `message`, `otp` and `success`. The login screen treats a non-empty `getOtp()` as "OTP sent". It stores that value, along with the access token, and compares the typed code against it. Once the server stops returning the code, that non-empty check can never pass. So the reply needs its own boolean, `otpSent`, with an `isOtpSent()` getter for the screen to branch on. I will leave the `otp` field and `getOtp()` in place for now. Gson leaves a missing boolean false, so a reply without `otpSent` probably means the OTP panel never opens.

Because the device no longer holds the code, the typed OTP has to travel in `UserRegistrationRequest`. A non-success reply then means the OTP did not match. It should show `otp_not_match` and set the error on the input, not the generic retry toast. `SessionPrefs.getOtp` becomes unused.

A test should pin down the following. After requesting an OTP there is no access token. A wrong code gives the mismatch toast and keeps the activity open. The right code starts `MainActivity` and sets the logged-in flag.